SyncTaskManager still refers to the coroutine scope and the launch helper through unclear short names (adbo, acxy.j). Other classes are moving to the real kotlinx.coroutines types. This class should take and store a standard CoroutineScope and start its per-task jobs with the standard launch call. Launch and job-tracking behavior must not change.

Right now SyncTaskManager keeps its scope as an adbo, and the constructor takes one. For each SyncTask3 it stores acxy.j(scope, null, 0, new SuspendingTask(syncTask, this, null, 9), 3) in the jobs map. The comment says this overwrites any stored job without cancelling it, and that restartAll is what clears slots. Callers elsewhere are starting to pass a kotlinx CoroutineScope, and StateCollector and Dispatcher now use BuildersKt.launch$default. So this class should use the same types.

I am changing the field and constructor parameter to CoroutineScope and replacing the helper with BuildersKt.launch$default(scope, null, null, task, 3, null). The old call passed 0 for the start argument. The new form passes null, and mask 3 makes both context and start fall back to their defaults. I also add the trailing null marker. The overwrite-without-cancel behavior stays as it is. Whoever constructs SyncTaskManager probably needs a look to make sure it hands over a CoroutineScope. A test should check that each task gets a launched job stored under its key, and that the SuspendingTask runs in the given scope.